The background-music selection callback reaches the list screen's playback state only by treating it as the shared sound-play base activity. The BGM list screen's playback should not depend on that base type. Picking a new track must still always start it from the beginning.

Right now, when a track is selected, the callback fills in selectedBgm, soundPath and the selected state and position on the BgmListActivity. It then stores that same activity in a local variable typed as BaseSoundPlayActivity. Through that variable it sets savedPosition to 0 and calls startOrResume. The only job of that local is to reach members through the base type. That ties the callback to BgmListActivity inheriting from BaseSoundPlayActivity, which I want to loosen. Once the inheritance goes, the assignment would not compile.

The simplest fix is to call savedPosition and startOrResume directly on the activity and drop the base-class import. Wrapping the base class in an adapter would keep a dependency I am trying to remove. I still need to check that BgmListActivity itself exposes savedPosition and startOrResume, and that they are not private to this package, since other files change along with this. The reset must still happen before startOrResume, so a new track never resumes at the old track's offset. A test should pause one track partway through, select another, and confirm playback starts at zero. It should also confirm that the deselect branch still clears selectedBgm and soundPath.